The camera controller reaches CameraX through short, unclear method names: single letters on the camera, its control, the preview and the image analysis use case. Nobody can tell from those calls what is being done, whether the torch is switched, which info object is read, or whether an analyzer is being set or cleared. They also may not resolve against the documented CameraX API. I want those call sites to use the library's public, documented methods, so the code reads clearly and builds against CameraX as published. Torch, camera state, flash detection, preview and analysis must behave exactly as they do today.

Today the controller works with CameraX objects through terse calls. In enableTorch it gets the control with camera.c() and switches the torch with cameraControl.d(tap), then attaches a no-op listener to the returned future on the main executor. The camera-state observer, the flash check after bindToLifecycle, and the session handler registration all read the info object through camera.a(). The preview gets its surface provider through preview.W(surfaceProvider). The analysis path calls imageAnalysis.U() when there is no frame callback and imageAnalysis.Y(executor, ...) otherwise. Each of these matches a public CameraX operation by its types and the way it is used: getCameraControl, enableTorch, getCameraInfo, setSurfaceProvider, clearAnalyzer and setAnalyzer. So the simplest fix is to call those documented names directly.

I am not adding wrappers or helper methods. The call sites are few, and the public names already say what each one does, so another layer would only hide them again. The control flow stays the same: the null checks on camera, cameraControl, cameraInfo and the returned future remain as they are, the cast to CameraInfoInternal for hasFlashUnit is unchanged, and the listener and executor choices stay the same.

Other terse names remain in the same methods. These include cameraInfo.b() feeding the camera-state observer, builder.f() building the preview, and the ImageCapture.b_2 and androidx.lifecycle.k_2 types. I am keeping this change to the calls whose public equivalents I can match with confidence. Those others probably deserve their own look before anyone touches them. I also need to confirm the project depends on a CameraX version that exposes these public methods with these signatures, especially setAnalyzer taking an Executor and an analyzer, and enableTorch returning a ListenableFuture<Void>.

Since no behaviour changes, tests should pin the existing behaviour. Calling enableTorch with true or false should reach the control's torch call with the same flag and tolerate a null camera or null future. Binding should push the flash-unit result into the flashAvailable relay, and push false when camera info is null. The preview should end up with the provided surface provider. With a null frame callback, the analyzer should be cleared. With a callback present, it should be set on the main executor.